The hashCode methods in ParamItem, and in the related EffectGroup and EffectItem classes, are hard to read and review. Their locals have meaningless names like i, j, k, m, i1 and j2, so you can't tell which field feeds which term of the combined hash. ParamItem's return expression is also one very long line. Checking whether a hash covers the same fields as equals, in the right order, is error-prone. Each hash should say plainly which field each part comes from. The computed hash values must not change.

In ParamItem.hashCode I compute a per-field hash for each nullable field: effectKey, cmd, key, type, defaultValue, noEffectValue, max, min, step and value. A null field counts as 0. Nine of these go into locals with no initial value and are set in if/else branches. The value hash starts at 0 and is overwritten only when value is non-null. The result folds them in that order with the usual multiply-by-31 chain, then multiplies once more by 31 at the end. The existing comment already explains that extra multiply and says the result stays consistent with equals. The problem is only readability: names like j, i1 and i2 force the reader to trace each assignment back to its field.

I'll rename each local after its field, such as effectKeyHash, cmdHash and stepHash, and leave the control flow exactly as it is. I'm not rewriting with Objects.hash or a loop. That would change the computed values, and because of the trailing multiply it would not even match the current formula. Keeping the arithmetic identical means anything relying on these values sees no difference. I'll also wrap the long return expression onto two lines and keep the term order.

EffectGroup and EffectItem have the same naming problem, so I'll give them the same treatment. In EffectGroup the int version field stays inline between guid and displayInfo. In EffectItem the order stays key, packageKey, preCmd, gpuCmd, cpuCmd. Only the local names and line breaks change.

The main risk is swapping two names, which would silently reorder terms. A test should therefore pin exact hash values, not just equal-objects-give-equal-hashes. It should build instances with distinct non-null fields and assert the computed result against the documented formula. It should also cover all-null fields, and check that two equal ParamItems still hash the same.